The coroutine that sends an endpoint and JSON body through the shared HTTP client and returns the response text is written against short, unclear names (h_2, p_2, d_2, c_2, a_2.D, response.j, response.h(), response.g and similar). Nobody can tell from reading it which coroutine or HTTP calls it makes, and it does not line up with the Kotlin coroutine and OkHttp APIs the rest of the request code uses. It should read in terms of those real library types and methods, and its behaviour should not change: the same returned text, errors, caching, login redirect and closing of the response.

Right now ApiRequestJob extends h_2 and implements p_2. It overrides three methods: k, which does the work, h, which makes a new instance for a completion, and e, which chains the two and passes i_2.a as the result. The body of k first calls a_2.D(result). It then takes ApiClient3.httpClient and a request from ApiClient3.buildRequest, and runs it synchronously through new v1.i_2(httpClient, request).c(). It reads the body from response.j and the text from z(), checks response.h() for success and passes response.g into ApiException. It closes the response with z1.d_2.p on both the failure path and the normal path. None of these names say what they do.

The structure plainly matches a Kotlin suspend lambda that wraps a blocking OkHttp call. The sibling request classes (StudioQuoteRequest, StudioDraftRequest, UploadVideoJob) are being moved onto kotlin.coroutines, kotlinx.coroutines and okhttp3 names in the same way, so this class should follow. I map the names one to one. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and k, h and e become invokeSuspend, create and invoke. The a_2.D call becomes ResultKt.throwOnFailure, i_2.a becomes Unit.INSTANCE and the scope cast is to CoroutineScope. The completion type becomes Continuation. I could wrap the old calls behind helper methods with clear names, but that keeps two vocabularies. Writing against the real APIs lets the compiler check the types.

The HTTP side maps the same way. The call becomes httpClient.newCall(request).execute(), and the body, its text and the success check become body(), string() and isSuccessful(). The status passed into ApiException comes from code(), and closing goes through kotlin.io.CloseableKt.closeFinally, with the failure on the error path and null on the normal path. I keep the httpClient.getClass() null check and the outer catch that rethrows through sneakyThrow, so the exceptions stay exactly as they are.

Some edge cases need to keep their current behaviour. A null body must still become empty text, so the non-success branch and the caching call never see null. The call still runs synchronously on whatever thread runs the job. The login redirect is still posted to the main-thread handler and not run inline. The response must be closed exactly once on each path. closeFinally has the same contract of adding the secondary exception as suppressed, so I expect no change, but it is worth confirming.

Other code has to agree with these types. ApiClient3.httpClient must really be an okhttp3.OkHttpClient, and ApiClient3.buildRequest must return a finished Request and not a Request.Builder. The sibling classes call build() on what their helpers return, so I still need to look at ApiClient3's signature. Any callers that launch this job through the old function type probably need the same renaming so the Function2 and Continuation types match.

A test should pin down the following. A 2xx response returns the body text. A null body gives "". A non-success status throws ApiException carrying the status from code() and the parsed code, message and error. The default message "网络开小差了，稍后再试" is used when the body has none. A login-required error posts the redirect. The response is closed on both the success path and the throwing path.